The upload-payment-images screen, along with several other screens, includes the generic toolbar layout rather than the shop-cart style title bar. Its header therefore looks different from the rest of the app. The screen should use the shop-cart title bar so headers look the same everywhere.

UploadPayImagesBindingImpl keeps the included header in mIncludeToolbar, typed as ToolbarBinding. It casts bindings[2] to that type and registers it with setContainedBinding. The plan is to have the screen's layout include the shop-cart title layout instead. Once that happens, the generated binding in slot 2 is probably a ShopCartTitleBinding, and the cast to ToolbarBinding would then fail at runtime. So I retype the field and the cast to ShopCartTitleBinding and leave the slot index and the containment call as they are.

The same change applies to the other screens that include the toolbar: UpdateRealInfo, UpdateBaseInfo, ReferrerDetail, ResetPassword, CountryList, PlaceOrder, PhoneLogin and SearchList. Where a screen sets a title, the setter changes from setTitle to setText. In this file I don't see a title being set, but I still need to check whether executeBindings calls one. A test should inflate each affected screen and confirm that the included header binds without a ClassCastException. Where a title is expected, the test should also confirm the title text appears.